The profile edit screen's broadcast receiver no longer lines up with the code around it. It still calls the old accessor names on the global app object and unclear numbered helpers on MyselfEdit. Its constructor is private, so the edit screen cannot create it. Other screens and the save-avatar task are moving to the new names too. The receiver should compile and work against those names. Name, signature and avatar updates, the progress indicator, and the album "add" entry should all behave as they do now, with every caller reading the same uploaded face ID.

MyselfEditReceiver handles numbered broadcast cases for the edit screen. Case 3 copies the district name into the name field and the account. Case 4 copies the province name into the signature. Cases 5 and 7 start a SaveAvatarRunnable and show a progress indicator. Case 6 hides the indicator and stores the uploaded face ID and avatar bitmap on the account and head image. Case 8 hides the indicator, removes the "add" placeholder from the album list and appends a new AlbumE with the uploaded face ID. It reaches the app through MyselfEdit.getApp() and uses two helpers with unclear numbered names, access$3900 and access$2900, to show and hide progress. Its constructor is private. MyselfEdit is a separate class, so it probably cannot build the receiver at all.

The need is consistency. MyselfEditHandler and SaveAvatarRunnable are moving to MyselfEdit.getGlobalApp(), showProgress, dismissProgress and uploadHeadImage. Other screens are moving to read GlobalApp through getAccount() and getObjectCard(). The receiver has to follow the same names, or it stops compiling and drifts from its siblings. I could leave it on the old names through forwarding methods, but that keeps two names for one thing. I'd rather update the call sites directly. I'm also widening the constructor to package-private so MyselfEdit can build the receiver without exposing it publicly.

The face ID is the subtle part. MyselfEditHandler case 39321 will read GlobalApp.getInstance().getCityName() where it uses getUploadedFaceId() and forwards that value with sendTextValue(2, …) or sendTextValue(5, …). Cases 6 and 8 here must read the same accessor, or the account's face ID and the new album entry would disagree with what the handler sent. The name getCityName is unclear for a face ID. I still need to check in GlobalApp that it really returns the uploaded face ID before I rely on it. Everything else stays as it is: which getters feed the name and signature fields, the order of progress calls, and the loop that drops the "add" placeholder before appending.

Tests should pin the observable effects. Case 6 should leave the account's face ID and head bitmap matching what the handler forwarded, and hide progress. Case 8 should hide progress, remove the "add" placeholder, and add one album whose face ID equals that value, both to the owner's list and to GlobalApp's albums. Cases 5 and 7 should show progress and schedule a save with the right flag. A construction check should confirm MyselfEdit can create the receiver.